Every place that reads reducer state from the store has to cast the result by hand, as in `getState(CallReducer::class) as CallState`. The casts are noisy and can drift from the reducer. Reading a reducer's state should yield its concrete state type directly, with no cast at the call site.

Right now `getState` on the store returns a state that callers have to downcast. So the server-call closure does `(api.store.getState(CallReducer::class) as CallState).calls` just to reach `calls[legId]`. The same pattern repeats in the other closures, in `cleanupReducers` and in `VoiceAPIImpl`, for `CallReducer`, `InviteReducer`, `ConfigReducer` and probably `SessionReducer`. Each cast is an unchecked promise that the reducer's state type matches. If it ever doesn't, the failure only shows up at runtime.

I plan to make `getState` generic over the reducer's state type so the compiler infers `CallState` from `CallReducer::class`. That likely touches the `Store` and reducer declarations, which still need a look. Then every call site drops its cast and the now-unused state imports. Behavior here should stay the same: `updatedCalls[legId]` and the `mediaState` branching are untouched. A test should pin down that the state returned for a reducer class is the one its reducer produced. Compiling without casts covers the typing.